The keyboard helper and the event-bus annotation now live in different packages across the app, and the keyboard helper's methods have shorter names. This BaseActivity still imports the old locations and calls the old method names, so it no longer builds. Point it at the current packages and method names so it compiles again, and keep its keyboard behaviour the same.

At present BaseActivity imports KeyboardUtils from helper and Subscribe from eventbus. Its hideKeyboard, showKeyboard and toggleSoftInput wrappers call KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput. Other activities are moving to keyboard.KeyboardUtils and org.greenrobot.eventbus.Subscribe, so this file is out of step and probably fails to compile. I will switch both imports. The three calls become KeyboardUtils.hide, show and toggle, each still taking (this, view), which I take to be the same argument shape as before. The public wrapper names on BaseActivity stay the same, so subclasses that call hideKeyboard or showKeyboard need no change.

I could add old-name shims to KeyboardUtils, but the other activities already call the new API directly, so I will update the call sites. DelayedRunner, HandlerUtil, UiCallback and the app.ble imports stay as they are. I should still check that any @Subscribe handlers here are registered with a bus that understands the greenrobot annotation, since event.EventBus is still imported. A compile of this class plus a quick show/hide/toggle check on a real view is the meaningful test.